Null checks in the app code go through a separate `runtime.NullChecks` helper. Meanwhile several classes already depend on Kotlin's runtime, such as `kotlin.jvm.internal.Lambda`. The checks should use the standard Kotlin intrinsics everywhere, so there is one null-check mechanism. The labels and behaviour at each call site must not change.

In `ItemClickListener.onClick`, the captured `adapter` and `viewHolder` are passed to `NullChecks.checkParameter` with the labels "this$0" and "$viewHolder" before the captured position and the view's title are read. The same helper is used in the list, map and array utilities, the exit-dialog listeners, `BaseActivity` and the ad callback. Other classes, like `OpenDescriptionLambda`, already import from `kotlin.jvm.internal`, so the project carries two overlapping runtimes.

I am mapping each call to its `Intrinsics` counterpart: `checkParameter` to `checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. I am keeping every label string exactly as it is. I am not keeping a thin wrapper, because it would leave two ways to do the same thing. The exception types or messages may differ between the two helpers, so I need to confirm that nothing catches or parses them.

Every remaining import of `runtime.NullChecks` needs updating. After that, the class may be removable, but that still needs a look. A test should pin down two things: a null captured adapter throws with "this$0" in the message, and a normal click still reads the title at click time.